The video list screen's binding inflater does not build. It imports the video list fragment from a package where that fragment is not declared, and it finds each child view through a helper in `uh` whose purpose is unclear. The screen's views should be looked up with the standard AndroidX view-binding lookup, against the fragment's real package. The behaviour must stay the same: every required view is found, and a missing view is reported by its id. This matters because the fragment now gets its binding from this inflater, so the screen cannot load until the inflater builds.

For mode 0 the inflater inflates `R.layout.fragment_video_list` with the fragment's layout inflater. It then checks five children in order: `ivNoVideo`, `loader`, `pullToRefresh`, `rvMyVideo` and `tvNoVideo`. Each lookup goes through `a_2.r(id, view)` and the result is cast to a nullable widget type. `missingId` is moved forward before each lookup, so the throw names the first child that comes back null. The root is then cast to `ConstraintLayout`.

There are two problems, both in the imports. `VideoListFragment` is imported from `com.example.bravevel...`. The fragment sits next to `LibraryFragment` under `com.example.audioeditor.ui.fragments.library`, so it probably lives at `com.example.audioeditor.ui.fragments.library.videoslist`, and the callback class points there too. The `uh.a_2` helper is unclear, and its `r` takes its arguments in an unusual order.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` in place of the helper. The new `VideoListBinding.bind` uses the same call, so both ways of building this binding resolve views identically. The call returns null when the id is not found, so the existing null checks and the `missingId` bookkeeping still apply without changes. I'm keeping the nested checks instead of handing the work to `VideoListBinding.bind`, which keeps this edit small. I call it with the type argument `View` and then apply the nullable widget cast. That needs an `android.view.View` import. A view of the wrong type still fails the cast with a ClassCastException, as it does now, and so does a root that is not a `ConstraintLayout`.

Elsewhere, the fragment's `binding` now comes from `ViewBindingInflater(this, 0)()` cast to `VideoListBinding`, so mode 0 has to return that type. The callback's fragment import also moves to the audioeditor package. A test should inflate the real layout and check that all five fields are non-null and have the expected widget types. It should also use a layout missing `loader` and confirm that the exception names `R.id.loader` and not an earlier or later id.